Two problems in the logistics find-ship screens need fixing, with tests that keep them fixed. In the filter screen, typing a lone "." as the minimum tonnage should not be taken as a valid number. The screen should say "请输入正确的吨位" and stay open. In the ship list, a pull-to-refresh that returns no ships should empty the list and show the empty view, not keep the old entries. Users should never see stale or malformed results.

The filter tests already check that an upper tonnage below the lower one is refused with "上限吨位不能小于下限吨位" and that the filter stays open. A lone "." is a different case. It passes naive digit checks, but it is not a number, so the parsing path probably either crashes or lets it through. I want a test that types "." into et_min_weight and presses tv_enter. It should expect the toast "请输入正确的吨位" and assert with assertFalse that FindShipFilterActivity is not finishing. That pins the intended behaviour whatever the validation ends up looking like inside the filter activity, which I still need to check.

The second case is the list in ZMFindShipActivity. When a refresh comes back empty, the adapter probably skips replacing its data, so the three earlier ships stay on screen. To reproduce this, I wait for three items, clear the logistics_ships table in the fake backend, and then drive a real pull-down on the RecyclerView. That is an ACTION_DOWN at y=0 followed by an ACTION_UP at y=400, both dispatched through dispatchTouchEvent, so the refresh goes through the real gesture path instead of calling a refresh method directly. I then wait until custom_empty_tv1 exists and assert that the item count is 0. Checking both the empty view and the count matters. Showing the placeholder while stale rows are still in the adapter would be the same bug. These tests need MotionEvent and assertFalse imported.